Two problems on the match tab need fixing. If the app is opened on the news tab, for example by the task center's news task, and the user then switches to the match tab, the recommended page never appears inside the tab's pager. Also, while the game list is still loading, a tap on the sort icon reaches it through the loading view and opens the sort popup even though there are no games to sort. After switching from news, the match tab should show its pages normally, and the sort icon should not respond to taps until the games have loaded.

Both faults only appear on paths the existing tab tests never take. Those tests start the app on the match tab, and the game list always loads. The first fault needs the main screen opened on the news fragment, which is how the task center's news task launches it, and then a switch to the match tab through the bottom bar. The likely cause is that the match fragment builds or attaches its pager while it is not the visible tab, and so its pages never end up inside that pager. The second fault needs the game list request to fail and then a retry. The retry puts up the loading state, and that view apparently does not stop touches, so a tap goes through to `iv_game_sort` underneath it.

To reproduce the first fault, I launch `MainActivity.createLaunchIntent` with "NEWS_FRAGMENT", click the first child of `bottom_bar_layout`, and idle briefly. I then check that the parent of the `MatchRecommendFragment` view is the match fragment's pager. Checking only that the fragment exists would not be enough, because the complaint is that it is not placed in the pager.

For the sort icon, calling `performClick` on it would fire whether or not something is covering it, so that test would prove nothing. I instead find the icon's position in the window and dispatch a down event and an up event through the root view. That way the touch goes through the normal hit-testing a finger would. The failure comes from refusing `api/common/v2/get_game_list`. While the request is still refused, I click the parent of the failure title to retry, which brings up the loading state. After a short idle, the test asserts that no popup window was shown. This assumes the sort icon shows its choices in a popup window, which I should confirm in the fragment.

`MatchScreens.refusing` is package-private, and the class is too, yet tests in other packages now need it. The chat room test uses it to refuse `api/fjmatch/get_by_id` and check that sending before the room has loaded leaves the typed text in place. So I make both the class and the method public. The same round of work adds a schedule test for scrolling while a filtered list reloads, and a replay test for a game without a baron and a player with one skill. It also clears every equipment slot in `MatchEndScoreAdapter` before filling it, so a reused row does not show the previous row's equipment. These are separate fixes, so I keep each test focused on its own behaviour.